The ad configuration object for interstitials no longer fits the code around it, so the app does not build. The activity tracker gets it through `AdConfig3.instance`, and the show log reads `AdConfig3.timeCount` as a property. The object itself still exposes a getter function and relies on account and preference calls that the rest of the code probably no longer offers in that form. The object needs to line up with its callers so the build works again and the ad tests can run. The interstitial timing rules must not change.

Today `shouldShowInterstitial` gets the account through `AccountManager.get()` and reads the stored count through `getTimeCount()`. It calls `AppPrefs.getInt` and `getLong` with a named `defValue` argument, and it builds both preference keys with the `.text` extension from `app.common`. The callers now use `AdConfig3.instance` and `AdConfig3.timeCount`, and neither exists. The account call should probably be `AccountManager.instance`, and I still need to confirm that. The named `defValue` argument probably fails because the preference methods do not declare that parameter name, which happens when they are Java methods, so I will pass the defaults by position: `0` for the int and `0L` for the long.

I am adding `instance` as a getter that returns the object itself, rather than changing the call site in the tracker. I am turning the count into a property, and the log already reads it that way. I will drop the `.text` wrapper and keep the key strings exactly as they are. That assumes `.text` left them unchanged, so I need to check that before relying on it. I will make the keys public, since other code probably reads them. The thresholds, the session check and the loaded-ad check stay as they are. A test should pin down that with no stored value the count is 0, and that a missing show time of 0 lets any current time pass the gap check.